InsuranceRulesPresenter still applies handleErrors by chaining it onto each observable. Most other presenters now pass the stream to their base presenter's handleErrors. It should use that same wrapping form for the agreement cache, the rules archive and the offer download. The false argument and today's behaviour must stay, so error handling follows one consistent path.

Today onFirstViewAttach loads the agreement cache with getAgreementCache().handleErrors(false) and stores it.first as AvailableInsurance in item. The error lambda is empty, so a failure leaves item null. getRules only runs when item?.rules is non-null and fetches getArchiveFor(item?.rules!!). getOffer fetches getOffer(). Each chains handleErrors(false) as an extension. I want each stream passed to the presenter's own handleErrors(stream, false) instead. That matches how AvailableInsurancePresenter, StatementPresenter and IISCredentialsPresenter are being rewritten. Probably this lets the base presenter's handling be the single entry point.

The rewrite has to be purely mechanical. The false flag goes through unchanged, and so does the false passed to addDisposable in onFirstViewAttach. The subscribe callbacks and the null guard in getRules stay as they are. MessagesFilterPresenter still chains handleErrors(false) on getFilter(), so I need a look at whether the extension form is meant to survive. A test should check three things: a failing agreement load leaves getRules doing nothing, and rules and offer successes both reach saveAndOpenFile.